CommentController carries explicit casts to Long on values read from the comment-count cache. Those values are already typed as Long, so the casts are noise and draw redundant-cast warnings. They should go, with cache lookup and fallback behaviour left exactly as it is.

In both the single-thread count lookup and the loop over threadIds, the controller gets a LoadingCache<String, Long> from CacheHandler.getCommentsCountCache(). It then casts the result of cache.get("/count/" + moduleId + "/" + threadId) to Long. Because the cache is generically typed, get already returns Long, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and clutter. The same kind of cleanup probably applies to other classes, such as a toArray on a typed list or the Hibernate session lookup. Each of those needs its own check that the declared type really matches.

The fix is to drop the cast and keep everything around it. That means the surrounding try/catch stays, including the debug logging in the loop. The null-then-database fallback also stays, because a null or a loading failure is still possible and is handled the same way. I am not changing the cache's type parameters. No new test is needed beyond the existing count tests, which should still pass. They cover a cache hit and a miss that falls through to the database.